The token-handling path in PushNotificationManager is harder to read than it should be. A local boolean that is always false stands in for literal false in several places, including the default passed when reading the isINITApiCallSuccessful preference. A raw Pair forces unchecked casts when the event and payload preference keys are read, and PushSource.FCM is copied into a throwaway local before it is compared. Please tidy this so the intent is plain and the compiler can check the types. Behaviour must not change: same saved-token check, same event storage keys, same early return.

Right now `flag` is declared false and never assigned again. It feeds three spots: the ternary that sets `has` from the saved token's length, the default for `prefs.getBoolean("isINITApiCallSuccessful", ...)`, and the starting value of `hasPayloadKey`. A reader has to trace `flag` to learn it is just false, and in the ternary it makes `has` look like it could come from somewhere else. I'll delete the variable, write `has` as the plain comparison `savedToken.length() > 0`, and put literal false in the other two places. Each expression keeps its value, so the same-token early return and the storage branch behave exactly as before.

`eventKeyPair` is declared as a raw `Pair`, so reading `getFirst()` and `getSecond()` needs casts to String, even though every branch builds a `Pair<String, String>`. Declaring the variable with those type parameters lets the casts go, and the compiler checks that every branch really stores strings. The `fcm` local is used once, so comparing against `PushSource.FCM.getCode()` directly reads the same as the XIAOMI branch after it. I'm not touching the if/else-if chain: it decides which preference keys are used, and the fallback branch with empty strings still has to leave `hasPayloadKey` false so nothing is stored for other sources.

There is nothing else to change outside these spots, since all of it is local. A test should pin down the behaviour that must survive. Sending the same non-empty token twice logs the warning and writes nothing. When isINITApiCallSuccessful is missing or false, an FCM token stores its event under smt_fcm_event_type and smt_fcm_payload, and a Xiaomi token under the smt_xiaomi_ pair. A source that is neither stores nothing.